The web payment screen is fragile when the server misbehaves. If the status request fails or returns a body that can't be parsed, nothing happens and the screen never checks again. A response without its data object can hand null to the popup listener or crash the tourist-account check. A malformed response in that check leaves the user with no popup at all. The screen should keep checking after failures, tolerate missing data, and still offer the fallback popup. Web content loading should also be less permissive about mixed content.

In the first callback, `onError` is empty and the outer `catch` swallows everything. One network error or bad JSON ends the cycle, so the screen never checks again. I'll have both paths post message 1 to `handler` after 3000 ms. That is probably the same message the normal flow uses to request again, but I still need to confirm what message 1 does. I guard each post with `isDestroyed()` so nothing is scheduled against a finished activity. In the outer `catch` I'll also print the stack trace so failures are visible. On success, `optJSONObject("data1")` can return null, and that null goes straight into `popListener.onPopResult`. Rather than audit every listener, I'll pass an empty `JSONObject` when it is missing.

In the second callback, `data.optString("is_show")` throws a NullPointerException when "data" is absent. The generic catch hides it today. I'll add a null check so that case just skips `TouristsOpenActivity`. For parse failures I'll add a `JSONException` catch ahead of the generic one. It opens the same `TiYanPopupWindow` the code already builds, with `payTitle`, 0, "yungu" and "支付", so the user still gets the popup. That catch is also guarded by `isDestroyed()`. Other exceptions stay silent, as now.

In `loadPage`, I'll switch the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. I should check that the payment pages still load their resources afterwards.

Tests should cover four cases. An error or unparseable body schedules exactly one delayed message 1, and none once the activity is destroyed. A missing "data1" gives the listener a non-null empty object. A missing "data" neither crashes nor opens the tourist screen. Malformed JSON in the second callback shows the popup.